When an image is added to the board, it goes beneath every existing layer. The layer the user had selected then ends up pointing at a different view, so later actions on the selection hit the wrong layer. The selection should keep referring to the same layer after an image or resource layer is added, in both add paths.

Both addImageLayer and addImageResourceLayer call addView with index 0 on flBoardLayer. That places the new view at the bottom and moves every existing child's index up by one. selectedLayerIndex is left alone, and the doc comment even states this. So after an insert, the stored index points at the child that used to sit one position lower, or at the new image itself if the selected layer was at 0. The fix is to increment selectedLayerIndex after the insertion, in both methods. I do this only when the index is zero or above, because a negative value probably means nothing is selected and must stay that way.

I could instead keep a reference to the selected view rather than an index. That would be a bigger change to whatever else reads selectedLayerIndex, which still needs a look. The doc comments on both methods need updating to describe the new behaviour. A test should select a layer, add one image layer and one resource layer, and check that the index still resolves to the same view. A second test should check that a negative index stays negative.